The test doc comments in BikesChargeTest still carry labels such as J29, J30, J31 and J32, which tie each test to an external numbering that readers may not have. The comments should describe the behaviour in plain words, with no code numbers, so they stay meaningful on their own.

The class comment on BikesChargeTest lists its areas as "J29 bikes, J30 the landing page, J31 the charging map, J32 charging a car". The Javadoc on theChargePointsFilterOpensAsSavedAndItsChoiceHidesOrShowsThem opens with "J31:". Without the numbering scheme these prefixes mean nothing, and the wording around them already says what each test covers. So I drop the codes and keep the prose. The class comment becomes "Bikes, the landing page, the charging map, charging a car; and the rules they rest on." The method comment starts at "The charge points' filter…".

I could have mapped the codes to a legend or kept them in brackets, but either way still depends on an outside reference. This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files that extend AppTestSupport probably use the same J-prefixed labels. I still need to check those and clean them the same way so the style is consistent.